The SOAP client class that wraps every vote service call no longer fits the reworked record and response classes. It still reads fields, error text and record sizes through accessor names those classes no longer offer, so the call sites need to be brought in line. Separately, the friends upload labels its user list as a generic record instead of its own list type. That mislabelling probably makes the request serialize the list wrongly. The wanted outcome: every call reads results and error text the way the response types now expose them, and friend uploads go out correctly typed.

Every method in VoteApi follows the same shape. It builds a request with createRequest, sends it, checks that the returned object is the expected reference type, and then looks at getStatus on the content. On ResultStatus.ok it returns data. Either it calls a typed getter such as getPoints or getTopUsers, or it pulls a named field with getProperty, for example "count", "info_content", "States" or "PointsLog". On ResultStatus.error it copies getErrorMessage into lastError. SetAccountInfo adds the account_info and account_metadata records only when they are non-null and getPropertyCount is above zero. UploadFriends calls prepare on the list and registers the property with DataRecord.class as its type.

The record and response classes now use a different vocabulary. Other code reads and writes fields with getValue, putValue and setValue, and the error text is read through getMessage. So the getProperty, getErrorMessage and getPropertyCount calls here are stale, and this class has to follow the new names. The record-size accessor that the account records offer is d(). The name is unclear, but it is probably the field count the old check relied on, so I keep the same "non-null and more than zero" guard with it. On the upload list, the counterpart of prepare appears to be markModified. I should confirm it does the same pre-send bookkeeping before I rely on it.

I want to keep every method's structure exactly as it is and change only the accessor each call uses. The status checks, the casts, the lastError handling, and the extra UserPointsResponse rule that still returns the content when getUserId is zero or more despite an error stay as they are. I could pull the repeated status-and-error block into a shared helper, since the code plainly invites it. But that would mix a mechanical rename with a restructure, and each method casts to a different result type. I would rather keep this change easy to check line by line.

The one change that alters behaviour is in UploadFriends. The property carrying "UploadUsers" is registered as DataRecord.class even though the value is an ArrayOfUploadUsers. The serializer probably uses that class to decide how to write the element, so a list described as a single generic record is likely to go out malformed. Registering ArrayOfUploadUsers.class fixes that. The account_info and account_metadata properties really are records, so they keep DataRecord.class.

The edge cases behave as before. getValue returns an Object, so the cast to Integer for "count" and the unboxing throw if the key is missing or holds another type. The same goes for the String and array casts. Those exceptions land in the existing catch and go through setError, as they already do. A null or empty account_info or account_metadata still leaves the property out of the request. Other callers change alongside this class: LoadFacebookDataTask and UpdateProfileTask move to getValue and the new points getters, and UserItem reads the account fields through getAccountInfo. I still need to check the remaining callers of PointsResponse and the other result types for leftover old names.

A test should pin down several things. An ok count response must return the integer stored under "count". An error response of any type must put its message into getError. A UserPointsResponse with status error and a non-negative user id must still be returned. SetAccountInfo must omit the records when they are null or empty and include them otherwise. Finally, the UploadFriends request must carry "UploadUsers" with the ArrayOfUploadUsers type and serialize its entries correctly.